Two static helpers in the resorts list adapter, getSnowfallSpannableString and getBaseSnowSpannableString, name a plain boolean parameter mImperialHeight. The "m" prefix is the convention for instance fields, so a reader assumes these static methods read adapter state. They actually use only the value passed in. The parameter names should follow normal local naming so the code reads honestly. Snowfall and base-snow formatting must not change.

Both helpers are static and take snowfall or baseSnow, the unit text, and a boolean named mImperialHeight. When that boolean is false, each applies a 70% RelativeSizeSpan to the last two characters, the "cm". The snowfall comment explains that the imperial unit is one character and so gets no span. The problem is only naming. The "m" prefix says "member field", but a static method cannot touch instance fields, so the name misleads and may shadow or be confused with an adapter field of the same name. I'll rename the parameter to imperialHeight in both signatures and in both `if (!...)` checks. I'm not adding a field reference or changing the signatures in any other way, because call sites pass the value positionally and don't need to change. A related cleanup elsewhere renames a DatabaseManager local from `map` to `dbMgr` for the same reason: names should say what the thing is.

The edge cases stay as they are. An "NA" value still gets no formatting, and the span bounds are still length - 2 to length. This is a pure rename, so behaviour should be identical. A test, if one is wanted, should check that metric input like "12" produces a span over the trailing "cm", and that imperial input and "NA" produce none.